The serializer for GamePlayView writes its fields through an unclearly named encoder type. It casts the composite encoder to that type, and it asks whether to write a default value without saying which field is meant. This ties the class to one encoder implementation. It is also hard to tell which field index and value each call writes. I want GamePlayView, and the sibling data classes that share this pattern, to serialize through the ordinary composite encoder contract. They should work with any format, decide default-omission per field, and keep the same output they produce today.

Today the serialize method opens a structure and checks each of the eleven fields, from game at index 0 through duplicate at index 10. For each field it writes when `output.R(descriptor)` is true or when the value differs from its default. The defaults are "" for strings, 0 for slotIndex, 0L for prizeCents, and false for won and duplicate. The write itself casts `output` to `f_2` and calls `Z0`, `W0`, `X0` or `T0`. From the argument types, these write string, int, long and boolean values. `R` takes only the descriptor, so it cannot be a per-element question. The cast means any `CompositeEncoder` that is not an `f_2` probably fails at runtime.

The root cause is that the serializer reaches past the `CompositeEncoder` interface into a concrete type. The interface already offers what is needed: `shouldEncodeElementDefault(descriptor, index)` and the typed `encode…Element(descriptor, index, value)` calls. I will use those and drop the `a0.f_2` import. I could keep the cast and only rename things, but that leaves the dependence on one implementation in place. I could also write every field unconditionally. That would change the output, because default-valued fields would start appearing, and readers rely on their absence.

The risky part is argument order. `W0` takes index, value, descriptor, while `Z0`, `X0` and `T0` take descriptor, index, value. When I move slotIndex to `encodeIntElement(descriptor, 2, value.slotIndex)`, the index must come from the old first argument, not the last. Each `shouldEncodeElementDefault` call also needs the same index as the write it guards. A mismatch there would make the wrong field's default policy apply.

Edge cases stay as they are. An empty string, zero int, zero long or false boolean is still omitted unless defaults are requested. The existing comment says a reader must treat a missing won or duplicate as false, and that still holds. The `!= 0L` check on prizeCents and the `Intrinsics.areEqual` string checks are unchanged. Only the encoder calls and the element-default query change.

The same pattern exists in TaskRow, GamePrizeRule, TaskRuleItem and DisplayAdSlot, and probably elsewhere. Each gets the same treatment and loses its `f_2` import. TaskRow and TaskRuleItem still import `a0.j_2`, which is used for something else, so that import stays. DisplayAdSlot needs extra care because its fetchTimeoutMs default is 3000, not 0. The condition keeps `!= 3000`, and only the call changes. Its comment still mentions `output.R(descriptor)` and probably needs rewording. I also need to search the project for any remaining `f_2` casts, so that no serializer is left half-migrated.

A test should round-trip a GamePlayView through a standard format such as Json, once with defaults encoded and once without. With defaults off, an all-default instance should produce an empty object. A fully populated instance should produce all eleven keys with the right values. In particular, slotIndex and prizeCents should land under their own names, which catches index or argument-order mistakes. Decoding an output without won or duplicate should give false. With defaults on, every field should appear. A similar check for DisplayAdSlot should confirm that a timeout of 3000 is omitted and that 0 is written.